The book fragment's binding class calls the tab-layout and image-loading helpers by different names than the other bindings use for the same helpers. The tab-layout and view-pager linking and the guide image loading should use the same helper names as the other bindings, so every binding calls one set of helpers.

Right now the book fragment binding links both `tabLayout` and `tabLayoutSecond` to the same `viewPager` through `TabLayoutBindingsKt.setViewPager`. It loads the guide image through `SimpleDraweeViewExtensionKt.setImageUrl`. The other bindings are moving to one naming. The saved fragment links its tab layout with `TabLayoutBindingsKt.setItemDecoration(tabLayout, viewPager)`. The booking-reference and perk list items load images with `SimpleDraweeViewExtensionKt.loadImage`. So this class should call those same two entry points. The name `setItemDecoration` for linking a tab layout to a pager is unclear, and it overlaps with the RecyclerView helper of the same name. Still, it is the name the saved fragment already calls, so I match it here rather than keep a separate one.

I leave the dirty-flag checks alone, `0x304L` for the guide image included, so each update runs under the same conditions as before. Both tab layouts still get linked to the one pager, and the comment about the two rows staying in step remains true. Other bindings that still use the old helper names probably need the same update, and that still needs a look. A test should check that switching pages moves both tab rows together and that a guide image URL change still loads into `guideImageView`.